Our network callbacks use the raw XHDataBase wrapper (or even Any), so every presenter has to cast the payload by hand, and a wrong payload type only shows up at runtime. XHDataBase is becoming generic over its payload. In LessonPresenter1, the MT cloud URL request should state that its payload is NetLesson.

Right now getMTCloudUrl enqueues a Callback<XHDataBase?>. Both onResponse and onFailure take Call<XHDataBase?>, and onResponse takes Response<XHDataBase?>. The comment there notes that a null body or results sends nothing to the view. Once XHDataBase takes a type parameter, the raw form will not compile. In this presenter the payload is a NetLesson, so I'll write Callback<XHDataBase<NetLesson>?> and match the call and response types in both overrides. Keeping the nullable marker means the existing null checks and the behaviour of hasView, call.cancel and onFail(net_tips) stay the same.

The enqueue call has to type-check against AdApi.getMTCloudUrl, so that declaration probably needs to return Call<XHDataBase<NetLesson>?> as well. I still need to check it. The other presenters get the same treatment with their own payload types. A test should confirm that a NetLesson body still reaches the view, and that a null body or null results still sends nothing.